Several activities use placeholder or numbered names such as arg1, dialog1, dialog_1 and view14, and one back-press handler redefines a context that is already available. This makes the dialog code hard to follow. The names should say what they hold, with no change in behaviour.

In City, the click listener on the text view names its parameter arg1. The parameter is unused and the name says nothing, so I will call it v, the usual name for a View. In onBackPressed, when firstCity is false, the code declares a local final Context context = this just to inflate dialog_exit. That local probably shadows a context the class already holds. I will drop it so that LayoutInflater.from(context) and the code after it use the existing one. I still need to check that this context is set before the back button can be pressed and that it refers to this activity. If it does not, the dialog would inflate against the wrong object or a null one.

The same tidy-up goes into Compass and Count_Prayer. Inflated views become dialogView, the AlertDialog becomes dialog, and lambda parameters become view. In Count_Prayer, the literal 8 passed to showWithFlags becomes the named FLAG_NOT_FOCUSABLE constant. Nothing should behave differently. A check should confirm two things. Pressing back from a later city still shows the exit dialog with its yes and exit buttons working. Pressing back from the first city still simply closes.